The posts tests each open the posts tab by hand. They tap the nearby bottom tab and then search the home activity's fragments for the nearby main fragment's view. This duplicated lookup should live in one place, so that every posts test reaches the tab the same way and a change to how it is found is made once.

In postsAreListedCommentedAndMade, the test taps iv_bottom_tab_nearby on the home activity and then walks getSupportFragmentManager().getFragments(), keeping the view of any NikoNearbyMainFragment. If none is found, posts stays null and the failure shows up later as a null pointer on findViewById. VideoPostTest does the same walk, and it even taps the discovery tab inside the loop. I'll call one shared helper, PostImagesTest.postsTab(home), which returns the posts view. That method is probably to be defined in PostImagesTest, and I still need to check that it taps the nearby tab and returns the fragment's view the same way.

Once the loop is gone, the Fragment import becomes unused and goes too. NikoNearbyMainFragment may also be unused now, so its import needs a look. In VideoPostTest, the discovery-tab tap moves out to follow the helper call. The test body after the lookup stays as it is, and the existing lookups of layout_tab and viewpager now run on the view the helper returns.